When the reset-password screen is destroyed while the 30-second OTP resend countdown is still running, the countdown keeps ticking and touches the resend view of a fragment that is gone. That wastes work and risks stale UI updates. The countdown should stop when the fragment goes away.

Right now the resend countdown is an anonymous CountDownTimer(30000, 1000), created and presumably started inline when a mobile number is present, and nothing keeps a reference to it. Its onTick sets the resendOtp text color to DKGRAY and updates the label, and onFinish probably re-enables resending. onDestroy only sets isVisible to false before calling super. That flag is there to stop the network callbacks from touching the UI, but the timer's callbacks check resendOtp for null, not isVisible. So the timer keeps firing for up to 30 seconds after the fragment is destroyed and keeps reaching into its views.

I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy, next to the existing isVisible reset, and update the doc comment. Cancelling is cleaner than adding isVisible checks inside onTick and onFinish, because the ticks stop entirely. If the timer was never started (no mobile), the safe call is a no-op. If the countdown is started twice, the field only holds the latest timer, which is worth a look. A test should destroy the fragment mid-countdown and confirm onTick no longer runs.